The view binding classes look up their layouts and child views through hand-kept ID holders, `app.LayoutIds` and `app.ResourceIds`. These can drift from the real resources and have to be maintained separately. The pager binding and its sibling bindings should resolve layouts and view IDs straight from the app's generated resource class, so the IDs always match the inflated layouts.

Right now PagerBinding inflates `LayoutIds.pager` and walks the `missingId` block using `ResourceIds.pagerTitle`, `pagerDots`, `pagerContent`, `pagerCaption` and `pager`. Any mismatch between those holder constants and the real layout would only show up at runtime, as the "Missing required view" path or a wrong inflation. The app already has `com.fenlavik.R`. Pointing every lookup at `R.layout.pager` and the matching `R.id` entries removes that indirection and lets the compiler catch a renamed or deleted ID.

I'm keeping the structure of `bind` exactly as is: the labeled block, the order of lookups, and reporting the last assigned `id` on failure. Only the source of each ID changes. The inflate path also stays detached, and it adds to the parent only when attachToParent is set. The other bindings get the same treatment. Some of them also use `util.ViewBindings` or `util.ViewFinder`, and those move to `androidx.viewbinding.ViewBindings` so every binding uses one helper. Once nothing imports `app.LayoutIds` and `app.ResourceIds`, they can probably be deleted, but I still need to search the rest of the project for other users first. A test should inflate the pager layout and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.